The main screen reads its state through vague names: the active profile's `profileId`, and view-model states called `sessionState` and `flagState`. None of these says what it holds. The profile field and those states are being renamed to say what they mean: the profile id, the scheduled days, and whether a backup folder is configured. The main screen must use the new names and behave exactly as before. Its startup effect should still restart when the stage, profile, schedule days or backup-folder setting changes.

Right now the main screen content takes the active profile's `profileId` in three places. One is a local near the top, one is the second entry of the four `effectKeys`, and one is `currentProfileId`, which sits next to `restartCounter`. The other two effect keys come from `sessionState.h()` and from unboxing `flagState.getValue()` as a Boolean. Those four keys are passed with the cached `stageEffect` to `O.d_2.h`, so they decide when that effect runs again. The profile and view model are probably moving to `id`, `scheduleDaysState` and `backupFolderConfiguredState` in the same clean-up that renames other callers. Once that lands, these reads stop compiling. I still need to confirm the new members exist with the same types.

I could keep the old names as aliases on the view model. But then two names would point at one state, and the next reader would have to work out that they are the same. So I will update each read in place. The order of the keys stays the same, and so does the `.h()` accessor and the Boolean unboxing. That way the effect restarts on exactly the same triggers as today. The remembered `stageEffect` is still keyed on `appStage` and the activity, so it is untouched. A test should show that the effect runs again when the active profile changes, when the scheduled days change, or when the backup-folder setting flips. It should also show that the effect does not run again on an unrelated recomposition.